The animation list always shows twelve rows, whatever the loaded list holds, so a short list leaves rows with nothing behind them. The list should show one row per loaded animation. The downloaded finger animation should also be read from a dedicated FingerAnimations folder under Downloads.

Right now `AnimationAdapter.getItemCount` returns a fixed 12 and ignores `items`. Any list shorter than twelve leaves trailing rows with no item to bind. Those rows probably either fail on lookup or show an empty thumbnail with a tap that does nothing. I am tying the count to `items?.size`, since that is what the rows actually represent. When `items` is null I keep the fallback of 12, and I note with a comment that those rows bind without an item. I don't want to return 0 in that case, because the placeholder rows are apparently expected before data arrives. `WallpaperAdapter` is getting the same treatment (list size, or 21 when null), so the two adapters stay consistent.

The local animation file moves from `Animations` to `FingerAnimations` under the public Downloads directory. Because the child path has a leading slash, it still resolves under Downloads. The click handler that deletes and re-downloads the file must write to the same location. I still need to check that its shared path now points at this folder; otherwise the thumbnail override never finds the new file. Tests should pin three things: the item count equals the list size, an empty list gives zero rows, and a null list gives twelve. They should also check that the thumbnail file resolves to `Downloads/FingerAnimations/animationfinger.gif`.